The company data bean stores `region` and `addressId` as Strings. The values it receives are numeric ids, and `regionId` and `siteId` are already ints. These two fields should also be integer-typed, so callers can treat them as ids the same way they do the other ones.

In `CompanyBean`, `siteId` and `regionId` are ints, but `region` and `addressId` are Strings with String getters and setters. Both hold identifiers, so a String forces callers to parse them or compare them as text. It is also inconsistent with the neighbouring id fields. I'll change both fields to `int` and change `getRegion`/`setRegion` and `getAddressId`/`setAddressId` to match. I'm not adding parallel int accessors, because two accessors for one value would just keep the confusion going.

This breaks any caller that passes or reads these as Strings. I still need to check every use of these accessors in the project: text set on views, intent extras, and any concatenation into requests. With a primitive int, a missing value now comes back as 0 rather than null, so any null or empty checks on these fields need rethinking. JSON deserialization of a quoted numeric string should probably still fill an int, but that needs checking against the real payload. A test should deserialize a sample company response and confirm that `getRegion()` and `getAddressId()` return the expected numbers.